The click handler in GameEventAdapter is hard to read because its locals carry generic prefixed names: localGameId, localPkgName, localGameIdStr, localStatusCode, localStat_Down, localBundle, localSimpleDateFormat, localDate. The same naming runs through neighbouring views such as GameCommentItemView and GameDetailDownloadView, which use paramX and strN names. I'd like these renamed to describe what they hold, so the download, open, upgrade and cancel branches read clearly and are easier to review. Behaviour must not change at all. Every stat string, message name, bundle key and branch condition has to stay exactly as it is.

The click handler only acts when the event is non-null, has content, and is not a group header. It reads the game id, package name and id string from the event, reports a business log, and then branches on the button's label and state. The variables it uses have names like localGameId, localPkgName, localGameIdStr, localStatusCode, localStat_Down, localBundle, localSimpleDateFormat and localDate. The prefixes say nothing, and localStat_Down also mixes two naming conventions. The result is that a reader has to trace where each value comes from instead of reading its purpose from the name. Nothing here is broken. The need is purely about readability.

I'll rename each variable after what it holds. The game id, package name and id string become gameId, pkgName and gameIdStr. The button state becomes statusCode, which stays unambiguous because the type StatusCode is capitalised and is still used in the constant comparison StatusCode.PROGRESS. The event's stat object becomes gameStat. The timestamp pieces become dateFormat and now. In the open and cancel branches, the bundle becomes bundle. The upgrade branch already names its local bundle, so this brings the three branches into line.

Reusing the name bundle in several branches is fine. Each declaration sits inside its own else-if block, so the scopes don't overlap. I'll still check that no enclosing scope in the method already declares a bundle. The same check applies to gameId, pkgName, gameIdStr, statusCode and gameStat: I need to confirm none of them shadows a field or an outer local of the adapter. If one did shadow a field, it would still compile, but a later reference might quietly pick up the wrong value. I considered simply deleting the prefix everywhere, but localStat_Down would then become Stat_Down, which still breaks convention. Naming by meaning is the better choice.

The risk is only in keeping every use consistent. Each value feeds several calls: reportBusinessLog, stopDownload, checkDownloadAvailability, buildSimpleStatObject, buildStatObject, reportStatWithAction, and both recordStatKey strings. Every one of them has to receive the same variable as before. The string literals must not change: "btn_down", "ad_down", "sy", "ad_click", "btn_open`", "btn_entergame`", "btn_upgrade", "pkg_name", "download_record", the message names, and the "yyyyMMddHHmmss" pattern. The conditions also stay as they are. That means the PROGRESS-and-not-showProgress check, the null-and-non-empty adp check, and the gameType comparisons against 1 and 2.

The neighbouring classes get the same treatment. In GameCommentItemView, the constructor and bindComment parameters become context and gameComment, and the str1 and str2 counts become replyCountText and likeCountText. In GameDetailDownloadView, onNotify's parameter becomes notification and the iterator gets a plain name. These are also pure renames, so no callers should be affected, because Java parameter names are not part of a method's signature.

There's no new behaviour to test. What tests should pin down is that nothing changed. That means the recorded stat keys for the open path (statTag, gameId and the formatted time joined by backticks) and for the web-game path. It also means the ad stat built only when adp is non-empty, and the bundle contents sent for launch and for the delete prompt. If any existing tests cover these click paths, they should pass unchanged. A compile plus a quick check of the download and open buttons would confirm the rename.